The home fragment's stats request uses a hard-coded server address, while other screens hit a different hard-coded host. Moving to another server means editing every screen by hand. All requests should share one configurable base address, and the fragment should build against AndroidX and the current RequestParams type.

Right now HomeFragment builds its stats request from a literal URL. It points at one host and port with the butieapp path baked in, then appends auditor/homestats.do. Elsewhere, PersonalFragment and MessageFragment use a different literal host, while MessageAct and the upload screen use the same one as here. The endpoints have drifted apart, so a server move is easy to get wrong. I'll build the URL from the library's shared Constant.baseUrl plus the relative path "auditor/homestats.do", the same way the other screens are being converted. I am not adding a per-file constant, because that would just move the duplication around.

The project is also moving off the support library. So Nullable and Fragment come from androidx. RequestParams now comes from com.loopj.android.http instead of the library's own http package, and mRequestData.getData must accept that type, which I still need to check. I also need to confirm that baseUrl ends with a slash, or the path will join badly. A test should check that the built request URL equals baseUrl followed by auditor/homestats.do.